When a recovery code is verified successfully more than once in the same account-recovery screen, the cached account list keeps growing with duplicate users. After each successful verification it should hold only the users from the latest reply, so later steps never see stale or duplicated accounts.

Right now `handleVerificationResponse` calls `cacheAccounts` whenever the reply is a success with status `TokenVerificationStatus.SUCCESS` and a non-empty users list. `cacheAccounts` only appends each `ReturnedUser` converted with `toAccount()` to `accounts`, and nothing ever clears that list. A second successful verification in the same ViewModel, for example after a retry, therefore stacks the same users again. The comment there even documents this append behaviour. I can't see a reason anyone needs accounts gathered across separate replies, so I want the newest reply to be the only source.

The smallest fix is to clear `accounts` at the start of `cacheAccounts` before adding. Clearing there, rather than at each call site, keeps the rule in the one place that fills the list. A success with an empty or null users list skips `cacheAccounts` entirely, so the earlier list stays put in that case. That path then reports NullUserException anyway. I'll also rewrite the comment to describe the replace behaviour. A test should run two successful verifications in a row and check that `accounts` holds only the second reply's users, with no duplicates.